Two static fields on Unit have names that say nothing about what they hold. One is the registry list for group 1, the menu group, together with its count. The other is the stage's boss reference, which is set when a kind-20 fighter spawns and is what the HUD draws its second health bar from. Readers of the camera code, the row-removal code and the stage-clear cleanup in Game keep having to look up what these fields mean. The fields should be renamed to match their roles, every caller across the project should be updated to match, and behaviour should not change at all.

Today Game reaches into Unit through two fields, effects2 with extraCount and cachedEntity2, and the names give nothing away. Unit's registry comment says group 1 is menus, and listOf and countOf map group 1 to effects2 and extraCount, so effects2 is the menu-unit list. cachedEntity2 is assigned when a kind-20 fighter spawns, is promoted with controlledUnit when a kind-20 unit is picked, is cleared when its unit is released, and is the unit drawn with drawBar at 560,16. In Game, camera mode 2 uses it for the left scroll bound, and another scroll path checks whether it is kind2 19. PlayerCharacter checks it against kinds 36 and 24. Its role is "the stage boss", so that is what it should be called.

I am choosing a plain rename over adding accessor methods or folding these uses into listOf(1) and countOf(1). listOf and countOf are private to Unit, and Game indexes the array directly with idx2 + 1. A rename keeps every access pattern the same and adds no indirection. The new names are menuUnits and menuUnitCount for the list and stageBoss for the reference. There is already a bossInstance field, so stageBoss does overlap in meaning with it. I am keeping the names distinct and not merging the two, since I have not confirmed the two are used the same way.

In Game, the camera clamps in mode 2 and the kind-19 scroll bound switch to stageBoss. The row-removal loop and the clearedStageCount <= 1 cleanup loop switch to menuUnits and menuUnitCount. The comment about the companion unit that must follow a kind-42 unit in the list also needs to be reworded to name the new list. The existing read one slot past idx2 stays exactly as it is; this is only a rename. Outside Game, the following all have to change in step or the build fails: Unit's declarations, its listOf, countOf and setList, its resetWorld, its spawn and cleanup paths and its HUD drawing, Cinematic's scripted case 2, and PlayerCharacter's grab and throw logic. A project-wide search for the old names should come back empty afterwards, including in comments.

Since nothing behaves differently, the checks should pin that down. A stage that spawns a kind-20 fighter should still show the second health bar and should still clamp the camera in mode 2. Removing an item row should still flag the matched kind-42 unit and its companion, and should still shift later rows down by one. Clearing the first stage should still release the kind-0 menu units that come after a kind-2 unit.